The frame-position fields in ManualSprite are misleadingly named. `currentFrameWidth` and `currentFrameHeight` read like pixel dimensions of the current frame. In fact they hold the zero-based column and row indices into the sprite sheet. Separately, the class does keep the per-frame pixel size in `bmpWidth` and `bmpHeight`. Anyone reading `forward()` or `backward()` has to work out that "width" here means "which column". I want these fields renamed so their names say what they hold. The stepping behaviour, wrap-around and reset logic must stay exactly as they are. This is a readability cleanup, not a behaviour change.

ManualSprite steps through a sprite sheet laid out as `framesWidth` columns by `framesHeight` rows. It keeps `bmpWidth` and `bmpHeight` as the pixel size of one frame, using integer division of the bitmap size. It tracks position with `currentFrameWidth` and `currentFrameHeight`. `forward()` advances the first of those modulo `framesWidth`, and only when it wraps to 0 does it advance the second modulo `framesHeight` and move `rectPic.top`/`bottom`. It then sets `rectPic.left`/`right` from the column. `backward()` does the reverse. Because Java's `%` keeps the sign, it catches a negative result and wraps to `framesWidth - 1`, or `framesHeight - 1` for the row.

The problem is purely naming. Next to `framesWidth` (a count) and `bmpWidth` (pixels), a field called `currentFrameWidth` suggests yet another size. It is really an index. Expressions like `currentFrameWidth * getBmp_width()` read as width times width, which hides that this is "column times frame width gives the left edge". I'll rename the two fields to `currentColumn` and `currentRow`. Those names match the existing comments in `forward()` and `backward()`, which already talk about columns and rows.

I could instead rename `framesWidth`/`framesHeight` to column and row counts, or collapse the position into a single linear frame index. But the counts are constructor parameters and feed other methods, so renaming them widens the change. A single index would change the arithmetic and risk altering behaviour. Renaming only the two private fields keeps the change mechanical and confined to this class, since nothing outside can reference them.

Every use has to move together. That covers the constructor initialisation, both stepping methods, and the two later methods that reset position to 0. One of those also recomputes `bmpWidth`/`bmpHeight` from new frame counts. The other swaps in a new bitmap and rebuilds `rectPic`. Missing any of them would not compile, which helps. The edge cases stay as they are. `backward()` from column 0, row 0 still lands on the last column of the last row. `forward()` from the last cell still returns to 0,0. A 1×1 sheet still leaves `rectPic` at the origin. The 4x3 example in the `forward()` comment stays accurate, because the comments speak of columns and rows rather than the field names.

A test should pin down that behaviour is unchanged. Construct a sprite over a known grid and call `forward()` past a row boundary. Then assert that `rectPic.left`/`top` equal column and row times the frame size. Call `backward()` from the start and check it wraps to the bottom-right frame. Finally, check that both reset paths put `rectPic` back at 0,0.